The chat screen's title logic calls an opaque helper, Wa.o_2.o0, to decide whether a custom session title is usable. Nobody can tell what that check does without digging. The same cryptic helpers appear across the chat code. The call should read as the standard Kotlin blank-string check so the title fallback is clear and maintainable.

In ScreenContent, the title composable reads customTitle from titleState and passes it to j1_2.b. It uses the custom title only when it is non-null and Wa.o_2.o0 rejects it. Otherwise it falls back to defaultTitle. The comment next to it explains the rule only in terms of that helper, so the rule stays unclear. I'll use StringsKt.isBlank instead. It is the name the rest of the chat code is moving to, as in ChatContentLambda's empty-text check. The same move in ResetAction and ChatSessionComponent also swaps other Wa/Aa helpers for StringsKt and CollectionsKt calls, so this file should follow the same convention rather than get a local wrapper.

The edit needs a kotlin.text.StringsKt import and an updated comment. The null guard stays ahead of the call because isBlank expects a non-null string. A test should pin down the fallback cases: a null title, an empty title, and a whitespace-only title should all show defaultTitle, while a normal title is shown as is. This assumes o0 really behaves like isBlank, which the identical swap elsewhere suggests, but it is worth confirming.